GestureInputHandler still types its state fields and its scope field with the Compose runtime's MutableState and the kotlinx CoroutineScope. The neighbouring gesture and animation classes have moved to the package's own state-holder and scope-owner types. The handler should use the same types so it stays consistent with them and fits the code that builds it.

Right now GestureInputHandler imports androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableFloatState. It uses those types for the start, move, up, cancel and end state fields, for gestureHelper, and for the matching constructor parameters. Related code such as JobLauncher, ScrollFlingConnection, AnimatedBannerState and progressAnimation now takes MutableState2 and CoroutineScopeOwner, so whatever creates this handler probably passes those types too. I retype the five state fields as MutableState2 and gestureHelper as CoroutineScopeOwner, in both the fields and the constructor, and drop all three imports.

flingTracker stays declared as MutableFloatState. With its import gone, the name now has to resolve to a type in this package. JobLauncher and progressAnimation follow the same pattern, but I should still check that the type exists there, because AnimatedBannerState and ScrollFlingConnection switched to FloatStateHolder or FloatStateHandle instead. The invoke body probably reads or writes these states and uses the scope, so it needs a look to confirm it calls the matching accessors. The key check is that the project compiles and that the call sites match the new constructor signature.